The pager's scroll-state listener still reaches straight into fields of the adapter, the planner view model and the discount banner holder, and calls view-model methods by their old names. Those classes now expose their state only through accessors, so the listener has to use that API. Its behaviour must stay the same: the banner carousel pauses while the user drags and resumes when the pager settles.

Today `onPageScrollStateChanged` reads `adapter.localViewModel` directly. When the state is 0 (idle), it calls `setIdle(true)` and `setSettled(Boolean.TRUE)`, clears `bannerHolder.isAutoScrollPaused`, and launches `LoadCarouselCoroutine` in the activity's lifecycle scope. When the state is 1 (dragging), it calls `setIdle(false)`, cancels `autoScrollTimer` and sets the paused flag. Any other state does nothing. The Kotlin classes now keep these members behind properties, so Java has to go through `getMPlanViewModel()`, `getAutoScrollTimer()` and `setAutoScrollPaused(...)`. The view model's idle and settled setters are now `setCalendarIdle` and `setBannersEnabled(boolean)`.

I could annotate everything with `@JvmField`, as `ChooseFastFragment` does for `viewModelDelegate`. But the renamed view-model methods need call-site changes anyway, so I'll use the accessors and leave the holder's and adapter's properties encapsulated. The coroutine launch stays as it is. A test should drive states 0 and 1 and check the view-model flags, the paused flag and the timer cancellation. It should also check that state 2 changes nothing.